The filter page adapter no longer lines up with the current shape of the filter widget models, so the build breaks. The adapter should work with the models as they now are. Expand and collapse, the input-validity check and hiding the seek bar group must behave exactly as they do today.

Today the adapter treats three model members as Kotlin properties. It assigns `isExpanded = !expanded`, reads `widgetModel.isValidInput` inside the validity fold, and assigns `filterWidgetModel.isHidden = !value` for the seek bar group. The widget model now offers these as `setExpanded`, `isValidInput()` and `setHidden`, so those three sites have to call them that way. I could add property wrappers back onto the model. I'd rather not, because the data stores and view holders are already being moved to the model's current accessors: `getUnit()`, `title`, `currentSelectedCode(s)`, `isExpanded`. Matching that keeps all the callers consistent.

The order in each spot must stay the same. `expanded` is read before the flip, so the model, the view toggle and the scroll all use one value. The fold still starts at true and stops querying once it hits false. `setHidden` still sits between `setIgnoreCondition(true)` and `setIgnoreCondition(false)`, and `notifyItemChanged` still runs after it. Tests should pin down four things. Toggling flips the model state and the widget's visibility together. `[true, false, true]` yields invalid and an empty list yields valid. A false switch value hides the seek bar group. A true value shows it.